Some local variable names in CreateGaapDifferences are unclear or misleading. The lambda parameter that walks the detail rows is called "sex" even though it is a row index written to the "seq" field. The array of old detail records loaded before deletion is called "load", which reads like the method that fills it. Rename both so the code says what it does, without changing behaviour.

When an existing GAAP difference record is updated, the method loads the old itp_gaap_difference_info rows for the given gid into an array named "load", collects their ids and deletes them through the "delete" operation. Later it iterates with Stream.iterate(0, sex -> ++sex).limit(infos.size()) and uses the index to pick each GaapDifferenceDto and to set the "seq" field of a new entryentity row. Neither name says what the value is: "load" repeats the name of the helper method, and "sex" looks like a typo or an abbreviation for something unrelated. I'm renaming them to oldInfos and seq. The names then match the "delete details" comment and the field the index is written to.

I could also swap the Stream.iterate loop for an IntStream.range or a plain for loop. That would change the shape of the code, though, and this is meant to be a naming-only cleanup, the same kind of tidying that is going on in the related business classes (dropping redundant casts, renaming responseList to responseJson). So I keep the loop and only rename the parameter in all five places it appears. Behaviour stays the same: the index values, the query, the filter on gid and the delete call are unchanged. No new test is strictly needed. If one exists, it should pin down that the entry rows still get seq values counting up from 0 in the order of infos, and that the old detail rows are still deleted.